The boarding screen for trips to the company has several problems. The banner ad never appears. The rewarded video almost never plays, because it is asked to show before it has finished loading. After watching a video, the "close the trip?" prompt can appear twice. The screen can freeze while it waits for network time. And if Android kills and restores the process, the employees boarded since the screen opened are lost, so the list and the stored trip fall back to older data. I want ads that show, a single close prompt, no hang, and boardings kept across process restore.

Today onCreate builds an AdRequest for mAdView but never hands it to the view, so the banner stays empty. I only need to call loadAd on it. The rewarded path has a similar timing fault. loadRewardedVideo calls mAd.loadAd and then mAd.show() straight away. A load takes a while, so that show() finds nothing to display, and onRewardedVideoAdLoaded is empty. I will have onRewardedVideoAdLoaded call show(). I will keep the early show() and add a comment saying it usually finds no ad yet. That call does no harm, and the sibling drop screens use the same arrangement.

Once the video actually plays, a watched video reports both completion and closing. As far as I can tell, both callbacks end up in confirmClose, so the driver would see two stacked "close the trip?" dialogs. The drop screens guard with isFinishing(), but that does not fit here, because this screen does not finish when the ad closes. It asks a question. So I will keep the created dialog in a field, closePrompt, and return early from confirmClose while it is showing. Once the driver answers or dismisses it, a later call can prompt again, which is the behaviour I want.

currentTime runs on the main thread and starts a thread to fetch network time, then calls join() with no timeout. A slow or silent time service therefore blocks the UI indefinitely. Passing 2000 to join bounds the wait. If nothing has come back by then, the slot is still empty and the existing fallback to the device clock applies, the same as when the thread throws. The worker may still write the slot later, but the caller has already returned, so that write is harmless. The method comment needs to say this.

The state problem comes from tripObj and al being read only from the intent. As employees board, both objects grow in memory, but the intent still holds the versions that were first sent. After the process dies, onCreate rebuilds from those stale extras. I will save both in onSaveInstanceState, under the same keys the intent uses. In onCreate, when savedInstanceState is non-null, I will override the intent values with the saved ones. Both keys are always written, so I do not expect a restore to leave either null. This has to happen before populate and takeInputEmpId run, which already come later in onCreate. The three drop screens need the same save-and-restore for their TripFromCompany. Two of them also need the ad-loaded show() call, an isFinishing() guard in onRewardedVideoAdClosed so LoginActivity starts once, and mAd.destroy in onDestroy.

For tests, I want boarding to pass with a time service that never answers, which proves the bounded wait and the device-clock fallback. I also want a test that boards two employees, recreates the next screen in a new process from the intent as it was originally sent, declines the prompt, and checks that both rows are still listed. Closing the trip from that restored screen should then store the trip with both employees. A separate check should confirm that a completion followed by a close leaves exactly one dialog on screen.